The save-data class hardcodes 110 as the number of main stages. That number appears in the star, round and progress arrays and in the loops that total or count stars. If the stage count changes, these spots can drift apart and break saves or star tallies. They should all follow the project's single main-stage count. The redundant byte cast on loading curDoorNew should also go.

Today sdata allocates star_main, round_main and proc_main with a literal size of 110. The star-sum routine and the routine that counts stages with a given star value also loop over a literal 110. The project already defines a main-stage maximum, def.MAINJC_MAXNUM, so I size the three arrays with it and bound both loops with it. This keeps allocation, iteration and persistence in step. I'm not adding another local constant, which would only duplicate that value. The load path reads star_main and the others using each array's .length, so the save layout follows the constant automatically. That also means changing the constant changes the stored size, and older saves would need handling. I should probably check that def.MAINJC_MAXNUM is currently 110, so existing saves still read correctly. The comment that mentions "110 stages" also needs a look.

Separately, curDoorNew = (byte)ClbRms.readByte() carries a cast that is redundant because readByte already returns a byte. I'm dropping that cast here, and the same read casts are being cleaned up in the other loaders. A test should save and then load sdata and confirm the star totals and per-star counts cover every stage up to the constant.